Text-entry constraint arguments across the screens are passed as bare integers such as 0, 2 and 3. A reader cannot tell which input mode each field requests, and a wrong value would go unnoticed. The call sites should state each field's input type by name, and behaviour should stay the same.

Right now EventDetailScreen opens a CommentTextBox with a trailing argument of 0. That value is the input-constraints flag. In the MIDP lcdui TextField API, 0 is ANY, 2 is NUMERIC and 3 is PHONENUMBER. The same unnamed numbers show up elsewhere: the search, event-edit and SMS message fields use 0, the phone field uses 3, and the event-count field in settings uses 2. Nothing is broken today, but the intent is invisible, which is why I want named values.

I'll import javax.microedition.lcdui.TextField and swap in TextField.ANY, NUMERIC and PHONENUMBER where they match the current numbers. That keeps the values exactly as they are. A project-local enum would also work, but TextInputBox and TextInputGroup most likely hand these values straight to lcdui, so the platform constants are the honest choice.

CommentTextBox's constructor ignores its flags argument and hardcodes its own value. I'll make that hardcoded value named too, but I won't start honouring the argument in this change. A test only needs to confirm the fields still behave as before: free text for comments and search, digits only for event count, and a phone keypad for the phone field.